The settings endpoint field on Constant is spelled getConfix, which looks like a typo for getConfig and is easy to mistype or miss when searching. Rename it to the correct spelling everywhere it is read or reassigned, so the code reads clearly and behaves exactly as before.

Constant.getConfix holds the settings address. Its base comes from the "movie.site" system property, with a default site used when the property is unset. It is a mutable static, not final. SplashActivity appends getPackageName() to it and requests it through RequestUtil.Get. SplashActivityTest saves the field in setUp, restores it in tearDown, and points it at a closed local port or at the test site with an unknown package. The name is simply misspelled. I fix it with a straight rename of the field, not by adding a correctly spelled alias, because a second mutable static would let the tests reassign one field while SplashActivity reads the other.

The value expression and the field's mutability stay untouched. Only the references change: the one in SplashActivity and every save, restore and reassignment in the test. Any other readers in the project probably need the same rename, so I still need to search for the old name. The existing tests are the check here. The failed-request case should still open the main screen with "show" at "0". The unknown-package case should still keep the stored domain. Both depend on the test really redirecting the field that SplashActivity reads.